The sound-effect loaders fetch their bytes through a different archive method from other loaders that read files out of an archive, and those loaders in turn use several differently named readers. All archive file reads should go through one consistent accessor so callers agree and the code is easier to follow.

Right now decode, decodeAlt and decodeAlt2 in SoundEffect each call archive.readEntry(groupId, fileId, 409847397), return null when nothing comes back, and otherwise build the effect with an SfxDecoder. Other loaders pull files through readFile, loadData or loadFile. The reworked Archive class offers getFile(group, file, guard) as the single way to unpack a group and hand out one of its files, so these calls should probably all go through it rather than keeping a separate readEntry path. The guard value 409847397 is the one PathFinder, SampleMixer, SlotFactory and EncodedSample pass to getFile, so I keep it unchanged.

The change here is only the method name. Arguments, the null check and the decoding stay the same. A missing file still makes each decode variant return null. The other call sites, such as PathFinder, ModelGeometry, SampleMixer and MapRegion, are moving to getFile at the same time. I still need to check that no caller keeps using readEntry. A test should load a known sound-effect group and file through each of the three decode variants and get the same effect as before. It should also confirm that an absent file id returns null.